When a recording session is torn down, or a naming callback arrives after the session has already been saved or finished, the stop prompt can still pop up again and a stale name gets kept. The late callback should leave a finished or abandoned session alone, so users never see a phantom stop prompt.

Right now the teardown path around line 229 discards the recording if `session.saved` is false and then just drops the session. Anything still holding that session object, probably a naming dialog or async callback, can call `onNamed` later. With `saved` true, `onNamed` already guards on `this.saved` before calling `finishNamedRecording`. With `saved` false it unconditionally sets `stoppingLive` to true and stores `pendingName`, which brings the stop prompt back for a session that is over. I'll make the teardown call `session.cancel()` and mirror the existing `saved` guard in the false branch, so it is skipped when the session is finished or cancelled.

The `cancel()` method is outside this file. My assumption is that it marks the session so `this.saved` reads true afterwards. I still need to check that assumption; otherwise the guard needs to test a separate cancelled flag. I'll update the comment to match. A test should cancel a session and then call `onNamed(name, false)`. It should assert that `stoppingLive` stays unchanged and `pendingName` stays unset. It should also confirm that the normal unsaved path still shows the prompt.